The autofill suggestion list can misbehave while the user types. Filtering writes straight into the list the adapter is displaying, from a background thread, so the RecyclerView can briefly see data that differs from what it was told about. The displayed list should change only on the UI thread.

Right now `performFiltering` assigns `listFiltered` directly, either to `list` when the keyword is empty or to a freshly built `filteredList`, and then puts `listFiltered` into `FilterResults`. Android's Filter runs `performFiltering` on a worker thread. So the field the adapter reads for `getItemCount` and binding is swapped off the UI thread, before `publishResults` calls any notify method. That race can produce inconsistency crashes or wrong rows when the user types fast.

The fix is to build the result in a local variable and hand only that to `filterResults.values`. I'm relying on `publishResults`, which runs on the UI thread, to be the one place that assigns `listFiltered` and notifies. I still need to check that it does that assignment, or the list would stop updating entirely. The empty-keyword branch still returns `list` itself, so behaviour there is unchanged. A test should confirm that `listFiltered` stays the same after `performFiltering` returns and changes only after `publishResults` runs.